Two click handlers in the shared click listener are hard to follow. In the basket, when the discount code field is visible but empty, the click hands off to a runnable from a third-party SDK package, and it is unclear what that does. The wanted behaviour is that the empty field simply closes and the keyboard hides. In the search filter, the barcode scan goes through an in-house scan helper instead of the standard ZXing integration that the other scan entry points now use. It should still open the portrait capture screen with orientation unlocked. Clear, consistent code is easier to maintain.

In the discount branch of `ClickActionListener`, the condition sends exactly one code, with the flag false, in two cases: the field is visible and filled, or the layout is hidden (even with empty text). Only the case "visible but empty" falls to the else, which calls `runOnUiThread` with `new com.appsflyer.internal.r_2(commonBasketActivity, 2)`. That class lives in an analytics SDK's internal package, and its meaning is unclear. I'll write the intent out directly in a lambda: hide the keyboard and set `discountCodeLayout` to `View.GONE`, so the empty field closes. I'll leave the condition exactly as it is and update the comment to say what the else branch now does.

The scan branch builds a `ScanIntentIntegrator`, assigns the public `captureActivity` field, unlocks orientation, and calls `initiateScan`. `ActivityClickListener` already imports ZXing's `IntentIntegrator` under an alias, and the preview login screen starts its scan from there. I'll use `IntentIntegrator` here too and set the capture screen with `setCaptureActivity(CaptureActivityPortrait.class)`. Orientation stays unlocked. The local `requestCode` read from `IntegrationSearchFilterActivity.REQUEST_CODE` stays unused, as before. Two things still need a look: whether that activity's result handling parses ZXing's result correctly, and whether the old `app.scanner.ScanIntentIntegrator` has any callers left.

Hiding the keyboard twice is harmless, because `hideKeyboard` already runs before the branch. A test should cover three cases. With the field visible and empty, `applyDiscountCodes` is not called and the layout ends up `GONE`. With the field visible and filled, one code is passed with `false`. With the layout hidden, one code is sent even when the text is empty. For the scan, the test should check that the launched intent targets `CaptureActivityPortrait` and leaves orientation unlocked.